Signing up from the onboarding fails today: the profile-section sign-up screen throws an "unsupported" error as soon as it is opened. Users who reach it from the onboarding need to create an account, be signed in, and return to the onboarding to continue.

The profile package's RegisterFragment extends AppFragment, and its onCreateView just throws UnsupportedOperationException("J2: sign up"). The general RegisterFragment in the fragments package is becoming a real sign-up screen. It takes name, e-mail and a password typed twice, registers and signs the new account in, and then calls a protected returnFromRegister(). That hook goes on from the splash. Otherwise it calls navigateBack() twice, to leave both the sign-up screen and the login screen that opened it.

The onboarding flow needs the same form with a different exit. I will subclass the general fragment instead of copying its layout, validation and error handling. I override only returnFromRegister() to call navigateBack() once, so the user lands back in the onboarding, which then goes on for the signed-in user, as the onboarding's login screen does. A test should check that a successful sign-up from the onboarding pops exactly one screen. Failures should keep the user on the form with the matching error dialog.